When a user scans a single icon, then a free group, then a paid group in the cloud icon picker, the paid group behaves wrongly. Its Download button stays hidden as if the group were free. Tapping one of its icons opens the zoomed view, but the view cannot be closed again. And when a download of a group the user has not bought is refused, no "Download failed" message appears. The paid group should offer Download, its zoomed icon should close on tap, and the failure should show as a toast.

In the barcode handling, a free group sets barcodeGroupTypePrice, and the group detail screen hides download when that value equals "F". The paid branch (iprice > 0) never resets it, so a paid group scanned after a free one inherits "F". Separately, setViewCiGroupOneChild, used for the single-icon scan, disables opacityLayout, and nothing turns it back on when a group is shown. A later group's zoomed icon therefore opens but ignores the tap that should close it. Finally, onEvent runs on whatever thread the add or remove service posts from. The comment admits the failure branches toast without going back to the UI thread, so the message is probably lost.

I clear barcodeGroupTypePrice to "" in the paid branch right before checkSequence. That keeps the stale value from reaching the group screen, and the free path stays as it is. I re-enable opacityLayout where the group detail layout becomes visible rather than touching setViewCiGroupOneChild, because the single-icon view still needs it disabled. For the events I rename the handler to onEventMainThread so EventBus delivers it on the UI thread. That covers every branch at once instead of wrapping each toast. While here, both activities' onCreate keep running after finish() when Play Services is missing, so I return right after it.

The test drives that exact sequence. It checks that download is hidden for the free group and visible for the paid one. It opens and closes the zoom on "Balloon", then starts the download through the service on a background thread and waits for the "Download failed" toast.